The parameter names in the `LoadingDialog.showLoading` overloads are misleading. The context argument is called `applicationContext`, which suggests callers should pass the application context. That context is used to build the dialog and its progress spinner, and a dialog normally needs a context tied to a visible window. The name invites exactly the wrong call. I'd like the parameter named for what it actually is, with the Javadoc matching. This fits the wider cleanup of confusing parameter names elsewhere in the app. Nothing about how the loading dialog behaves should change.

Every `showLoading` overload takes its first argument as `applicationContext`. The two shorter overloads just forward it. The full overload uses it in two places: to construct the `LoadingDialog` stored in `activeInstance`, and to create the `ProgressBar` added as the dialog's content. Neither use needs an application context. A `Dialog` generally needs an Activity-backed context to attach its window, so the name points callers toward a context that probably fails at `show()`. The Javadoc `@param` entry already describes it as "context for creating the dialog", so only the name is off.

I'm renaming the parameter to plain `context` in all three overloads, in each forwarding call, and in the Javadoc `@param` tag. I considered `activity` or narrowing the type to `Activity`. That would change the public signature and force every caller to change, and `Dialog` itself accepts a `Context`, so a neutral name is enough. Java arguments are positional, so no caller has to change. The `@see` tags refer to the signature by parameter types, so they stay valid. The message-dropping and cancelable handling in the middle overload are a separate question, and this rename doesn't address them. The same naming pass covers other files, for example `pIntent` becoming `intent` in the broadcast receiver and the swapped-sounding `mContext`/`currentActivity` pair in `ThankYouDialog`. Those are separate renames with the same intent.

Since this is a pure rename, the main check is that the project compiles and the Javadoc has no stale `@param`. If there is any instrumentation coverage, a test worth keeping is that `showLoading` with an Activity context shows a dialog and returns the same instance held in `activeInstance`. That would confirm the forwarding chain still passes the context through unchanged.